The hand-written Parcel constructor in `DergilikDTO` gets its `AppStoreButtonDTO` creator from the class's `CREATOR` companion member. That lookup is probably no longer valid now that the nested DTOs are moving to Parcelize. Unparcelling has to keep working and keep the same wire format, both when the button is present and when it is absent.

The constructor reads the text string first. It then reads an int presence flag: zero means a null button, and any other value means the button is built from the parcel through `AppStoreButtonDTO.CREATOR.createFromParcel`. A final string comes last. If `AppStoreButtonDTO` is probably now generated by Parcelize, its creator is likely not reachable as a Kotlin companion member, so this reference breaks. I don't want to fall back on `readParcelable` with a class loader, because that writes and expects class-name data and would change the byte layout. Instead I resolve the creator by type with kotlinx.parcelize's reified helper. The null flag and the read order stay exactly as they are, so `writeToParcel` needs no change.

The same swap is needed in every other hand-written DTO that reaches into a parcelized type's `CREATOR`. Examples are `DateDTO`, `RibbonDTO`, `FAQItemDto` and `AppStoreButtonDTOV3`. Classes that still declare their own `CREATOR` can keep using it. A test should round-trip a `DergilikDTO` with a non-null button and with a null one, and check that both strings and the button come back equal.